The generated ManagementType interface no longer matches the compiled XMLBeans type system it loads from. Its type handles for the management type and the "accept" element do not resolve against the current compiled schema metadata. Type lookups must resolve again so the bindings work at runtime.

ManagementType pulls its SchemaType through XmlBeans.typeSystemForClassLoader, using the system name schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1. It then calls resolveHandle with "managementtype4b55type", and the nested Accept interface does the same with "accepta1f9elemtype". Those handle names are derived per type when the schema is compiled. The compiled type system resources now carry different handle suffixes, so these lookups no longer line up. The matching handles are "managementtype6a6dtype" and "accepte849elemtype".

I only swap the two handle strings. The system name stays as it is, and so do the surrounding Factory code and the Java API. Hand-editing the handle strings alone is fragile, so the schema compilation output and these sources should stay in step. Other generated interfaces in the same type system probably need their handles refreshed too, and the compiled resources under that system name have to ship alongside. A test should load ManagementType.type and ManagementType.Accept.type and check that both are non-null. It should also parse a document holding an accept element.